The ticket-send path in ClickActionListener starts its coroutine through helpers with unclear names (`ab.f_2.b`, `t_2.o`). Readers cannot tell what the call does or which scope the send runs in. This path should use the standard, readable Kotlin coroutine and lifecycle APIs, so the code is easier to understand and maintain.

Today the send branch takes `fragment.viewModel` and calls `ab.f_2.b(t_2.o(ticketViewModel), null, 0, new SendTicketCoroutine(...), 3)`. Judging by the argument shape, this is probably a coroutine launch on the view model's scope with default context and start, plus a defaults bitmask. I want to state that directly with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(ticketViewModel), null, null, coroutine, 3, null)`. That means importing `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt` and dropping the `app.push.t_2` import. Sibling listeners are getting the same kind of cleanup, with real Kotlin names such as `Intrinsics` and `Function1`, so this fits the wider effort.

Behaviour has to stay the same. The send still runs through `SendTicketCoroutine` in the view model's scope, the button is still left disabled on this branch, and the method still returns right after the launch. The mask of 3 marks context and start as defaulted. The old third argument was `0` and the new one is `null`, so I need to check that the old helper really meant the default start mode. A test should confirm the coroutine launches and the ticket request reaches the view model.